The overview test that checks a parent can mark an unlocked reward as fulfilled currently fakes its starting state. It writes a finished reward record for last week straight into the stub backend, so it never shows a reward actually being unlocked. We want the test to follow the real flow. A weekly reward plan exists, the parent sets this week's growth goal from the Growth tab, the child completes today's tasks, and the reward that unlocks shows as pending and can be marked fulfilled. That way the test covers the unlock path as well as fulfilment.

Today `anUnlockedRewardIsMarkedFulfilled` builds a `familyRewardRecords` entry by hand through `BackendStub.edit`, using `json`, `uuid` and `now`. The entry has status `UNLOCKED_PENDING_FULFILLMENT`, a period starting one week back, and snapshot fields such as `targetDaysSnapshot` 5 and `growthDaysAtUnlock` 5. The test then checks the overview's "1 pending", marks the reward fulfilled, and polls for that specific record id to reach `FULFILLED`. None of that checks that goal progress produces a record in the first place. The hand-written shape can also drift from what the backend really writes.

I'll rename the test to say what it now covers, `aRewardUnlockedByThisWeeksGoalIsMarkedFulfilled`. It starts from a family with two tasks, "Read a book" and "Tidy room", and creates a weekly "Zoo trip" plan through `f.repository.saveRewardPlan`. Inside the app I go to `parent.tab.growth`, open the `WEEKLY_DAYS` goal, pick `CURRENT_PERIOD` mode so the goal applies this week and not from a later date, and tap `growth.step.minus` until it disables, which should be the lowest value. I expect that to be 1, and I assert it by waiting until a `growthGoalSchedules` entry has `goalType` `WEEKLY_DAYS` with value 1 and "Effective from" is no longer on screen. Then I add completions for both tasks, which the test comment counts as today's 20 minutes, and return to the overview. I use polling helpers built on `isEnabled()` because the growth screen loads asynchronously. Tapping a control before it is enabled would be flaky.

Once no record is seeded, the only reward record should be the one the system creates, so checking `.single()` on `familyRewardRecords` is stricter than looking up an id. It also catches duplicate unlocks. The now-unused imports `json`, `now` and `uuid` go away, while `s` stays. I still need to check that `BackendStub.addCompletion`, `taskId`, `shows` and the `family(Triple...)` overload exist with those signatures. If not, they change in other files. I also need to confirm the backend stub actually evaluates unlocks when completions arrive, and that the minimum step really is 1.

The test should pin down four things. The goal change is saved for the current period, task completions alone unlock exactly one record, the overview then shows "1 pending", and after confirming, that record becomes `FULFILLED` and the overview shows "0 pending".